The picture browser's page listener doesn't compile against the support library's ViewPager. It implements a type named `e` and overrides `a`/`b`, none of which the library exposes. It should implement the real page-change listener callbacks so swiping between pictures updates the activity again.

Right now `PageChangeListener` claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The support library's ViewPager offers `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the `@Override` annotations have nothing to bind to and the class won't build. Why those names are there is unclear, but the fix is the same either way: implement `ViewPager.OnPageChangeListener` and rename the three methods to match. The bodies stay as they are, including setting `activity.browseIndex` first, because the tag lookup reads it back. I'm not adding a shim interface, because that would keep the wrong names alive. `IntroducePageListener` and `HomeFragment` have the same kind of naming problem. HomeFragment needs `onCreate`/`onCreateView`, with `getActivity()` and `getResources()` replacing `q()`/`r()`. Other files probably need the same pass.

The main check is a clean build. After that, a test should confirm that selecting a page updates `browseIndex` and refreshes the rendered HTML for that index. The two scroll callbacks stay empty.